When a grab-throw hits a victim with exact health, a bystander who lacks exact health currently takes no splash damage at all. That bystander should still take the ordinary float splash, so the splash stays consistent no matter how each target's health is tracked.

In the non-timed-out branch with a holder, I compute the exact primary damage. When it is non-null and the victim is exact, the victim is hurt through the exact path. An exact bystander also gets the exact "GRAB_THROW_SPLASH" hurt. A bystander that is not exact falls through with nothing, and the comment even says so. This mixed case, exact victim and float bystander, is what makes the splash vanish.

I'll add an else branch for a non-null bystander that uses the float hurt. It mirrors the fallback formula the surrounding code suggests: max(1.0, attackDamage(holder, bystander) * 0.18) scaled by 0.6, with the bystander-specific attack damage. I also need to update the comment so it matches. A test should pin down that an exact victim with a non-exact bystander deals at least 0.6 float damage to the bystander. It should also check that exact bystanders still take only the exact splash, and that a null bystander does nothing.